The preference click listeners in the launcher settings carry dead local aliases of the owning activity, redundant casts and unused imports. They should be cleaned up so each handler reads plainly, with no change to what any click or setting does.

In AccessibilityServiceClick, the path for a checked box with the notification service not enabled first copies `this.owner` into two locals, `setting` and `caller`, and its `accessibilityServicePreference` into a `CheckBoxPreference` named `checkBox`. It then calls `setting.promptAccessibility(caller)` and unchecks the preference. `checkBox` is never read, and the other two are just `this.owner` under different names. That is why the `CheckBoxPreference` import is there at all. I'll call `this.owner.promptAccessibility(this.owner)` directly and drop the import. The call order stays the same: prompt first, then `setChecked(false)`.

The sibling listeners (OptionsClick, ExtraOption1Click, ExtraOption2Click, AboutClick, IconPresetChange) have the same kind of clutter: unused or duplicate owner locals, and a `(Context)` cast that isn't needed. I'm fixing those in the same pass. Nothing here changes behaviour, so a test only needs to confirm that enabling the box while the service is off still prompts and leaves the box unchecked.